The download code is hard to read because many names don't say what they mean. The request's clip bounds are called params1 and params2. The task database is exposed as "extractorRegistry" and the downloader as "cacheManager". A notifier field called notificationId is really a database row id. There are also pass-through aliases that nobody needs. I want descriptive names and no redundant wrappers, with behaviour left unchanged.

In Downloader, a request counts as a plain download when params1 is null. In that case it adds "-i" and the URL. Otherwise it puts -ss params1 and -to params2 before -i and copies the streams. A failed cancel of a non-running task goes through AppServices.extractorRegistry.setState(taskId, "FAILED"). Elsewhere that same object is a SQLiteOpenHelper with getById, insert, updateState and updateResult, so "registry" misleads. I'm renaming the fields to trimStart/trimEnd and the service to taskDatabase. Downloader.cancel then calls updateState, the method DService already uses, instead of keeping a second setState spelling. Whether setState and updateState really behave the same, including the boolean cancel returns, still needs a look.

refresh() and cancelDownload() only forward to prepareStorage() and cancel(). DownloadTracker.scheduleCheck likewise just calls recheck. I'll delete them, but first every caller has to move over. Other renames follow the same idea: DownloadNotifier's notificationId becomes entryId, DownloadItem.id becomes size in QualityPicker, and cacheManager becomes downloader. The null check on trimStart must still pick plain download versus cut. A test should pin the ffmpeg argument list for both branches and the FAILED state after a cancel.